The `enumDefinition` property default and the first four entries of `badValueFromController` in `BValueFromControllerParam` currently decode from empty input, so each yields an empty string. Any code that reads these gets blanks instead of meaningful values. These strings need their proper non-empty contents, as has happened for similar tables elsewhere in the project.

Today the `enumDefinition` property default, built through `BFacets.make` with `BEnumRange.DEFAULT`, takes its facet key from `decodeChars(prepareChars(""))`. So does every entry of the `badValueFromController` array. Decoding empty input probably yields an empty string. That leaves the enum facet keyed on nothing and the first slots of the bad-value table blank. The remaining entries of that array stay empty after this work. They still need a look, but that is outside this step.

I'll keep the existing `decodeChars(prepareChars(...))` pattern and supply the encoded literal arguments, rather than switching to plain strings. That keeps the file consistent with its neighbours and with `BSystemCommand`'s `validationMessageKeys`, which is being filled in the same way. The facet key and the first two array entries share one identical encoded value, so they should decode to the same string. Entries three and four get their own distinct values. I won't interpret the encoded contents. A test should check that `enumDefinition`'s default facets and those first four `badValueFromController` entries decode to non-empty strings, and that the facet key equals the first two entries. It should also confirm that the untouched later entries still decode without errors.